Every gallery test that touches grid cells has to remember to wait for the grid to fill before doing anything. Each one repeats its own wait with a hard-coded count of 2 cells. If a test forgets the wait, it becomes flaky. If the number of fixture photos changes, every copy has to be edited. I want opening the gallery in these tests to mean the grid is already fully populated, so tests can go straight to their assertions and stay correct whatever the fixture count is.

Right now `openGallery` builds the `resized_gallery` activity through Robolectric, calls setup, and returns it at once. The grid may not have laid out its cells yet. Four tests that read cells (`galleryListsResizedPhotos`, `selectAllShareAndCancel`, `deleteSelectedAfterConfirm`, `fullScreenViewerPagesDeletesAndShares`) follow it with `TestSupport.idleUntil` waiting for `getChildCount() == 2`. The 2 matches the two fixture JPEGs, `first` and `second`, created in setup. Each wait is a copy, and each hard-codes the fixture count.

I'll move the wait into `openGallery`. It will block until the grid's child count equals its adapter's count. That ties the condition to what the gallery actually loaded, not to a literal. Then I can drop the per-test waits. I could have kept the literal 2 inside the helper, but that only moves the coupling. It also would not fit a case where the gallery legitimately shows fewer cells, such as an empty or missing folder. `idleUntil` probably throws a checked exception, which is why the tests already declare `throws Exception`. So `openGallery` now needs that clause too.

Because of that, `missingFolderShowsEmptyAndGoesHome` also has to declare `throws Exception`. It deletes both photos and their parent folder, and it probably opens the gallery through the same helper. In that case the grid should have zero children and the adapter a count of zero, so the wait should succeed at once. One thing still needs a check: whether the gallery sets an adapter at all when the folder is missing, or whether it finishes early. If `getAdapter()` returned null, the new condition would throw instead of simply being true. The test's name suggests the activity navigates home, so I should confirm the adapter is in place by the time setup returns.

The existing assertions stay the same and pin down the behaviour: cell text for `first`, the "100x150" size label, selection titles such as "1 Selected", deletion, and opening the full-screen viewer. What the tests should now prove is that right after `openGallery`, every adapter item has a laid-out child. The tests can then index `getChildAt` directly. The missing-folder test should still pass with no extra waiting.